The TCP listener callback is misspelled "onMessageRecieved" in both the text and raw listener interfaces, in the TcpSocket code that invokes it, and in the javadoc. Anyone implementing a listener has to type the wrong spelling, and the typo spreads through the codebase. Rename it to the correct spelling, "onMessageReceived", everywhere it is declared, called, overridden or mentioned.

TcpSocket dispatches incoming data by checking whether its listener is an ITcpSocketRawListener or an ITcpSocketListener, then calling onMessageRecieved. The raw variant passes the socket, the buffer and the read count r. The text variant passes the socket and the string read, which can be null after a failed read, as the readForeverAsync javadoc notes. There are two raw call sites and one text call site, plus that javadoc. The method name is simply misspelled in both interfaces. I am renaming it rather than adding a correctly spelled method next to the old one, because a deprecated bridge would mean default methods and double dispatch for little gain. The interfaces are internal to this project, so a clean rename is cheaper.

This is a breaking change for every implementer. The interface declarations, ConsumerConnection's override, and the test listeners in SourceConnectionTest and TcpTest all have to change together. Because they use @Override, the compiler will report any implementation I miss. Anything that refers to the name reflectively or in text, such as other comments or docs, probably still needs a search. Behaviour must not change. The existing TcpTest cases already check that the text listener receives messages, including "null" after a failed read, and that the raw listener receives the length. Once renamed, those tests should pass unchanged.